In the user-info editing screen, the delete-photo and upload-photo success paths each repeat the same three follow-up steps: redisplay the photos, close the progress dialog, and ask the main screen to refresh its avatar. I want one shared place for these steps, so a later change to post-photo handling cannot reach one path and miss the other.

Right now the static `callback` in `EditUserInfoActivity` handles two success responses. On a delete with code 1 it removes the entry at `delIndex` from `photoIds` and `photoBytes`. On an upload with code 1 it appends the new id, or null when none comes back, and `updBytes`. Each branch then calls `showPhotos()`, `Tools.CloseProgress()` and `new Pro22(uid, encrypt, uid, "MainActivity")`. The two copies have already started to differ, since only the delete branch keeps the comment about refreshing the main avatar. That is the kind of drift I want to prevent.

I'll pull the three calls into a private static helper inside the class, because the callback is a static field and everything it uses (`uid`, `encrypt`, `showPhotos`) is reached statically. Both branches call the helper only after their own list changes, so the photos still redraw from the updated lists and the calls keep their order. The error branches through `Tools.HandlerResultMsg` stay as they are. Nothing changes in behaviour, so a test only needs to check that after a successful delete or upload the photos redraw, the progress dialog closes, and the main-screen refresh request is still sent.